The test for "every second game ends with the interstitial and the game-over dialog after it" has its own copy of the end-of-game logic. It idles the countdown, clicks through any interstitial and counts interstitials. The shared game-ending helper does almost the same thing but closes interstitials differently. The two paths should agree, the duplication should go, and the test should still prove that exactly one interstitial appears across two games.

Right now everySecondGameEndsWithTheInterstitialAndTheDialogAfterIt inlines the whole end-of-game sequence. It idles 20500 ms and looks at ShadowDialog.getLatestDialog(). If that is not a GameOverDialog, it bumps a counter, clicks the first child of android.R.id.content and idles 100 ms. The endGame helper also idles 20500 ms, but it handles an interstitial with shown.dismiss() and then idles 500 ms. Dismissing skips whatever the interstitial's tap handler does. That is probably not how a user leaves it, and it may not drive the flow that later shows the game-over dialog. I'll make endGame tap the content view the way the inline test does, and have this test call endGame so both paths match a real user.

Once the test goes through endGame, it loses its local interstitial count. I could return a flag from endGame, but that would change every other caller. Counting everything shown works instead: ShadowDialog.getShownDialogs().size() should be 3 across two games, two game-over dialogs plus one interstitial. That assumes nothing else shows a dialog during these plays, and the other endGame callers should still be checked for that. The cast inside endGame already confirms the last dialog is a GameOverDialog, so the test only needs to assert over.isShowing() before tapping b_ok.